When an Amazon account has enough receipts that the purchase updates arrive in more than one page, the pending-purchases request probably reports only the purchases from the last page received. Earlier pages get lost. Users could then miss purchases that still need to be delivered or acknowledged. The request should report every pending purchase across all pages, and nothing carried over from an earlier request.

In ProviderAmazon, the handler for purchase-update responses builds a fresh local providerPendingPurchases list for every response it gets. It walks that response's receipts, maps each SKU to a cached PaymentProduct, and then passes the list to callbacks.onProviderPendingPurchasesRequestSuccess. When the Amazon service returns the updates in several pages, each page probably goes through this handler separately. The list made for one page is then thrown away before the next page arrives, so the final result holds only the receipts from one page. I will check exactly where the handler decides that more pages remain and asks for them. The fix is to keep the accumulated purchases in a field that lives across responses.

I make the list a final field and clear it in the method that starts the request, right before getPurchaseUpdates, not in the response handler. Clearing in the handler would discard earlier pages again. The field is kept between requests, so I pass a copy to the success callback. Otherwise the caller would hold a reference that the next request's clear() empties under it. One side effect: a request that fails partway leaves stale entries in the field. The next request clears them at its start, so that is acceptable. A test should feed two pages and expect the combined list. It should also check that a second request does not include the first request's purchases, and that a list already delivered stays unchanged after a new request starts.